Date strings written as "yyyy-MM-dd HH:mm:ss", with a space and seconds but no zone, are not parsed correctly today. They should be read as UTC with their seconds kept, so stored timestamps in this common form come back as the right instant.

The class holds a `formats` array that the parser tries in order. A string that no pattern matches yields the epoch, and patterns without a zone are read as UTC. Among the space-separated patterns, the only zoneless one with a time is "yyyy-MM-dd HH:mm", and "yyyy-MM-dd HH:mm:ss.SSSZ" needs both milliseconds and a zone. So a plain "2020-05-01 12:34:56" can at best be handled by the minutes pattern. If that parse is lenient it probably drops the seconds or fails, leaving the epoch. I'll add a "yyyy-MM-dd HH:mm:ss" entry rather than make the minutes pattern smarter, because the parser is just an ordered list of patterns.

Order matters. The new entry has to come before "yyyy-MM-dd HH:mm" so the longer form is tried first. If it came after, the shorter pattern could match a prefix and lose the seconds. It also has no zone, so it should fall under the existing UTC rule, though I should check that the zoneless handling keys on the pattern and not on its index. A test should parse "yyyy-MM-dd HH:mm:ss" input and assert the exact UTC millis with seconds included. It should also check that the minutes-only and date-only inputs still parse as before.